The local shelf list loads each book's cover from a server address typed directly into the adapter, while other screens point at different hard-coded hosts. Covers should come from one configurable server address shared across the app, so switching servers needs only one edit.

In LocAdapter, each shelf item's cover is fetched through GlideUtil.load. The URL is a fixed host followed by "/cover/" and book.getImg(), with default_work_cover as the placeholder. GalleryAdapter, SearchResultAdapter and IntroActivity each build the same kind of URL, but only GalleryAdapter uses this adapter's host; the other two each name their own. The ad interval, book info and resource downloads also hard-code hosts. Changing servers means hunting through every file, and the places are already out of step with each other. I'll keep the server address in one string resource, read once through the Application. Each request path goes next to it as a constant in a shared class, and every caller joins address and path. That beats a local constant in each adapter, because a local constant would leave the per-file drift in place.

For this adapter, only the URL prefix changes. The placeholder, the FIT_XY scale type and the computed width stay the same. The cover path starts with a slash and ends with one, so the configured address must have no trailing slash. The value is read when the class loads, which probably happens after the Application exists, but that is worth checking. A test should pin the cover URL to the configured address plus "/cover/" plus the image name. It should do the same for the other adapters, so all covers resolve identically.